The attachment tag-icon binder decides which preview types get a tag icon through its own helper. Any other code needing the same decision has to copy that rule. The check should belong to the preview type itself, so every caller shares one rule.

Today `bind` builds a `DocumentIconDrawable` only when `isPreviewTypeWithTagIcon(attachment.type)` holds. It builds it with `documentIconParamsBuilder.fromName(attachment.fileName())`, `sizeRes(R.dimen.attachment_info_badge_size)` and `buildIconDrawable()`. `showTagIcon` uses the same check to set visibility. It writes visibility only when the current state differs from the target, and it treats INVISIBLE as hidden. The two call sites must agree, or the binder could show a tag with no drawable. A helper that takes the type as an argument hides the rule inside the binder. An extension on the type can be found from the type and shared. So I call `attachment.type.isPreviewTypeWithTagIcon()` at both sites rather than keep the parameter form.

The extension must return exactly what the old helper did for every preview type. Behaviour should not shift. If the extension lives in another package, I need to check the imports, and the old helper in this class probably goes. The builder chain still compiles because `fromName` now returns a `FinalBuildingStep`, which offers `sizeRes` and `buildIconDrawable`. A test should check, for each preview type, that `bind` sets a drawable only for tag types. It should also check that `showTagIcon` changes visibility only when it must, and leaves INVISIBLE alone for types without a tag.